The file download handler carries leftover noise: a chunked-encoding check whose result is thrown away, and a cast on a null argument when reporting success. Please tidy both up so the download path reads cleanly and raises no static-analysis warnings, without changing any callback behaviour.

In handleBody the first statement evaluates "chunked".equalsIgnoreCase(response.header("Transfer-Encoding")) and discards the result. Nothing branches on it, so it only reads a header and misleads readers into thinking chunked transfer is handled specially. I am dropping it rather than wiring it into a condition, because the body is streamed to the file the same way either way. The start callback, sendDownloadStart, still runs first. In the success path, sendSuccess receives an explicit (byte[]) null. That cast only matters when sendSuccess has several overloads that could accept a null second argument.

I am leaving the sendSuccess overloads in the sibling handler code as they are, so a bare null has to resolve to exactly one method. I still need to compile and confirm there is no ambiguity, and that the byte-array handling that ignores the null body is the one that runs. A test should download a file, with and without a chunked Transfer-Encoding header. It should check that onDownloadStart fires before any bytes are written, progress ends at current/current, and success is reported with null bytes.